Data objects cannot find the encryption keys that the dev server creates. The dev server writes application and service-group keys under lowercase "application" and "servicegroup" folders, but the data object side looks elsewhere. Field encryption therefore fails after a key is generated. Both sides should use one key location.

EncryptKeyProvider builds its lookup paths from the ProObject home. getServiceGroupKey uses ".security/.key/Application/<app>/ServiceGroup/<sg>/<type>", with capitalised folder names. getApplicationkey is worse: it joins applicationName and encryptType with no separator, so it looks under "Application/shopAES256". The dev server's key creation writes to ".security/.key/application/sample/servicegroup/devsg/AES256/devsg.bin". On a case-sensitive filesystem the provider never finds that file. I'll treat the writer's layout as the correct one, because that is where keys already exist. I'll change both provider paths to lowercase "application" and "servicegroup", and put a separator between the application name and the type. I'll also update the example comments to match.

The DataObjectHome fixture writes its application key to the old concatenated path, so it has to move to "application/shop/AES256/shop.bin". In DevServerJobsTest, after the service creates devsg.bin, I'll assert that EncryptKeyProvider.getInstance().getServiceGroupKey("AES256", "sample", "devsg") returns the file's bytes decoded as ISO-8859-1. That pins the reader to the writer's path. The singleton has to resolve its home to the test's temporary home for this to work. I need to check how proobjectHomPath is initialised before relying on it.